The actor list on the detail screen still uses an older actor type with accessor methods such as name(), character(), avatarUrl() and id(). The rest of the app is moving to the shared actor model in app.data.model. The list adapter and its diff callback should work directly with that model, so the screen shows name, role and avatar from it without a translation layer.

Today the adapter's bind reads actor.name(), actor.character() and actor.avatarUrl(), and the click handler calls listener.onActorClick(actor). The diff callback matches items by id() and compares name() and thumbUrl(). The shared Actor model exposes plain properties: name, role and avatarUrl. So I import app.data.model.Actor in both files and switch to property access, reading the role from role instead of character(). The voice-marker regex, the hiding of a blank role line, and the Glide clear-or-load logic stay as they are. The click listener becomes a direct call, listener(actor). That compiles if ActorClickHandler is now a function type, probably a typealias, so I need to check its declaration and every caller that builds one.

The model seems to have no id, so areItemsTheSame has to use name. Two actors with the same name in one cast would then count as one item. DiffUtil could mismatch them on update, so that risk deserves a look. areContentsTheSame now compares name, role and avatarUrl, so a role change triggers a rebind, and the doc comment should say so. Tests should check that a changed role or avatar marks contents as different while an equal name still marks the same item, and that a click passes the bound actor to the handler.